Tapping a point task that carries a schema crashes the app when no installed activity can handle that schema's URI. This happens with old app versions or when the target app is missing. Instead of crashing, the user should get a message telling them to finish the task manually or update the app.

In PointTaskAdapter's click handler, a non-null item.schema takes precedence over the task type's own action. The handler calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.schema), and nothing guards that call. If no activity resolves the URI, startActivity throws ActivityNotFoundException, and the click crashes the app. I could check resolveActivity beforehand, but that can be unreliable under package visibility rules on newer Android versions. Catching the exception around the startActivity call is simpler and covers the case where no activity resolves the URI.

On failure I show a long toast, "请手动完成此任务或尽快升级应用", and return from the listener. That return also skips the TakeRedEnvelope doTask that normally runs after the schema opens. I want that skip, because the red envelope step depends on the schema having opened. A test should tap an item whose schema is unresolvable and check that there is no crash, the toast appears, and doTask is not called. It should also check that a resolvable schema still runs doTask for TakeRedEnvelope items.